The crypto withdrawal screen still relies on a handful of helper types whose names and packages say nothing about what they do. These cover the page route, the withdrawal PIN option, the payment type and the crypto view model. The shared crypto view model and enums used elsewhere for the same jobs are separate, so the screen is tied to near-duplicates that are hard to follow and easy to let drift apart. Please move the screen onto the shared, clearly named equivalents without changing what it sends, shows or navigates to.

Today the fragment uses four different types for four jobs. It takes its payment type string from `PaymentType.CRYPTO.value` and the PIN screen's "option" extra from `WithdrawPinOption.SELECT_EVERY_WITHDRAW.type`. When no active wallets come back it navigates with `PayPageRoute.TO_EMPTY_WALLET_ADDRESS_PAGE.value`. All wallet, fee and rate work goes through `CryptoWithdrawViewModel`, with calls such as `select`, `list`, `search`, `selectedWallet`, `findDefault`, `setWallets`, `fees`, `addresses`, `fetchRate`, `balance` and `rateJob`. Several of these names are unclear, and `balance()` in particular returns what is really the exchange rate. The fragment also already imports `ChannelType` from `app.deposit2`, so it mixes the opaque packages with the descriptive ones.

The need is to consolidate. There is already a crypto view model in the brimetix viewmodel package that exposes the same operations under descriptive names. There is a `PaymentProvider` beside `ChannelType`, and a `WithdrawAccountOption` enum. I will point the fragment at those. I could instead keep the old types as thin aliases, but that keeps two names for every concept, and avoiding that is the whole point. The route is the exception, because no descriptive equivalent exists yet. I will add a small `WalletPage` enum in `app.navigation` whose `dataId` is posted through `PaymentViewModel.setMessageResId`, with `TO_EMPTY_WALLET_ADDRESS_PAGE` set to 1.

The main risk is values that cross a boundary. `payType` is built with `toString()` on an enum field, so `PaymentProvider.CRYPTO.code` must produce exactly the string `PaymentType.CRYPTO.value` did, or the backend sees a different type. `WithdrawAccountOption.SELECT_EVERY_WITHDRAW.value` must equal the old `type`, because `WithdrawalPinActivity` reads that extra. The host probably switches on the id it receives, so I still need to confirm that the old `PayPageRoute` entry was also 1.

The view model swap also changes how selection happens. The old `select(data)` was a method, and now I assign `selectedWalletAddress` directly. I need to check that `select` did nothing beyond storing the wallet. If it did more, such as triggering a fee or rate refresh, that work must move somewhere. The fragment calls `loadFeeList()` right after selection anyway, which helps. `selectDropdown` and `filterDropdown` must return the same lists as the old `list` and `search` for the "WALLET_ADDRESS" view type. The rate flow changes from `fetchRate` plus `balance()` to `getExchangeRate` plus the `exchangeRate` LiveData. `onPause` has to cancel `exchangeRateJob` so the rate job still stops while paused.

Some things stay exactly as they are. The `as WalletAddressData` cast in the dropdown listener still throws on any other `DropdownData`. The payload still sends an empty string for `cryptoWithdrawWalletId` when no wallet is selected. The default wallet still wins, with the previous selection as the fallback, now through `findDefaultWalletAddress` and `selectedWalletAddress` before `updateWalletAddresses`. Other callers of the old types probably exist, so I should search for them before deciding whether those types can go.

Tests should pin down the boundary values: the `payType` string, the "option" extra passed to the PIN activity, and the id posted for the empty wallet page. They should also cover the withdrawal JSON with and without a selected wallet, the default-over-previous choice when wallets load, and that pausing the fragment cancels the exchange rate job.